The file manager home screen has five category tiles: images, audio, video, documents and APKs. Nothing checks that each tile opens a screen that actually lists the matching files on storage. A tile could open a blank list, or the wrong one, and nobody would notice until a user did. I want an end-to-end check. It should put a few files of each kind on storage, open every tile from the home screen, and confirm the right entries appear. It should also open an image folder and confirm its pictures show up in the grid.

The existing tests in this class build FileManagerMainActivity and check things such as the storage usage text in tv_device_storage, plus the archive flow. None of them follow the five function_item tiles. Each tile starts another activity through an Intent. That activity loads its content in the background, so a broken tile is not caught anywhere.

The test writes one file per category under the storage root. The paths are DCIM/Camera/cat.jpg, Music/Rock/song.mp3, Movies/clip.mp4, Documents/paper.pdf and Download/tool.apk. I build the home activity and click each tile. I take the Intent the click starts from shadowOf(home).getNextStartedActivity() and build that activity with Robolectric. I resolve the class from the Intent's component name instead of hardcoding each destination. The test only cares that the tile goes somewhere that shows the file, and it should not need updating if a tile's target class changes. A ClassNotFoundException becomes an AssertionError.

The screens lay out content differently. Images group into folders, audio may group by folder, and documents show a type label. Looking up a specific view id per screen would be brittle, so I collect every TextView's text under the decor view into one string. Each text ends in a pipe, so matching "Rock|" finds a label ending in "Rock" rather than one merely containing it. The expectations are:
- images shows "Camera (1)"
- audio shows "Rock|"
- video shows "clip.mp4"
- APKs shows "tool.apk"
- documents shows the string resource file_document_type_1, not a hardcoded string, since the label is localized

Loading is asynchronous, so every check goes through waitFor.

Last, I click the first row of the images folder list in recycle_view. I build FileImagesActivity from the Intent that click starts, and wait until its recycle_view adapter exists and holds at least one item. This pins down that folder drill-down reaches the picture grid. I check with ">= 1" rather than an exact count, because the storage root may hold other images from earlier tests in the same process.